A ZalrotroAbstractHBox row that is configured before anything has asked for its controller does not behave. Its name, namespace, description and default value are set, but the controller never receives them, so the row is missing from the built XBRL document. Reading the immutable value throws a NullPointerException, and setting it is silently dropped. Building the PDF section also crashes when a TitledPane has no content. An HBox should work the same however and in whatever order it is set up. It should be possible to name it first, build it, and get the expected element.

At present ZalrotroAbstractHBox stores the element description, name, namespace and default value in its own fields. It forwards each one to the controller only when the controller already exists, and getZalrotroController creates a fresh ZalrotroBranchController with none of those values. So anything set before the first getZalrotroController call is lost to the controller, which then builds with null metadata. The immutable value has it worse. The getter reads controller directly and throws a NullPointerException before creation, and the setter does nothing when the controller is null.

The fix I want keeps the lazy creation but, at the moment the controller is first made, copies in the description, name, namespace and default value held so far. Later setters keep forwarding as they do now. The other route would be to create the controller eagerly in the constructor. Lazy creation with a one-time hand-over keeps the current structure and touches only this method. The immutable value has no field of its own, so both accessors go through getZalrotroController(). That creates the controller on demand and makes a set-then-get sequence return the value.

Separately, buildPDFSectionHasValue recurses into tp.getContent(), which can be null for an empty TitledPane, and then calls isVisible on null. Adding a null guard at the top of the method fixes this. The same guard goes into the VBox variants. The builders also need to skip a ZalrotroPane whose getZalrotroController() returns null rather than dereference it. A test should create an anonymous HBox, set and read back the immutable value, then name it. It adds the HBox to a form next to a pane that returns no controller, and checks that the built document contains the row's element.